The generic field accessors on our message classes name their integer argument inconsistently. In AnalyticsGroupResp it is `defValId`, and elsewhere it is `passedInt`, `commserveId` or `tagId`. It is always the same thing: the numeric id of the field being read or written. Names like "commserveId" or "defValId" suggest a different meaning and mislead anyone reading or debugging the dispatch code. The parameter of `getFieldValue` and `setFieldValue` in AnalyticsGroupResp should carry one clear, uniform name that says it is a field id, matching the sibling classes. Behaviour must not change.

Right now `getFieldValue(int defValId)` and `setFieldValue(int defValId, Object value)` in AnalyticsGroupResp switch on `defValId % 10`. Inside each bucket they compare the full value against a fixed id: 10233082 for analyticsGroups, 11649344 for analyticsSummary, 13288137 for the inherited processing instruction info, 11228818 for analyticsReqType, and 100709 for err. The name `defValId` reads as if it were the id of a default value. The Javadoc already calls it an id, and the code uses it as the field's tag, so the name is misleading. The same argument appears as `passedInt`, `commserveId` and `tagId` in the other message classes, so nobody can tell at a glance that these methods share one contract.

I'm renaming the parameter to `fieldId` in both methods and in every comparison that uses it. I'm doing the same in the sibling classes: AnalyticsGroup, GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, EDiscoveryRemediationActionReq, EDiscoveryNodeInfoList and SetLiveBrowseRecoveryPointsResp. I considered documenting the meaning in Javadoc instead. A comment doesn't help at the `switch` line where the value is used, and it doesn't fix the inconsistency across classes. A rename is the smallest change that makes the code say what it means.

I'm deliberately not touching the control flow. The switch cases have no breaks between them, so a non-matching id in one bucket falls into the next case's comparisons. In `setFieldValue`, case 7 uses `break` after `setProcessingInstructionInfo` while the others `return`. Rewriting any of that would mix a behaviour question into what should be a pure rename. Every occurrence has to be replaced, though: the `switch` expression and each `==` test. A missed one would not compile once the old name is gone, so the compiler catches that.

Java parameter names are not part of the method signature. Callers passing ids positionally are unaffected, and the interface these methods implement probably doesn't constrain the name. I'll still check that nothing reads parameter names reflectively. A test should pin down that behaviour is unchanged. For each of the five ids, `setFieldValue` followed by `getFieldValue` should round-trip the value. An unset field should read back as null. An id that matches none of the constants should leave every field untouched on set.